The staff daily diary timesheet screen has three rough edges. When loading the list fails, whether from a network error or because the server reports a status other than 200, the pull-to-refresh spinner keeps spinning forever. If the server answers with an empty body, the screen crashes instead of showing an error. And links in diary descriptions (web addresses, emails, phone numbers, map addresses) are not reliably made clickable, because link detection is only configured after the text is set. Failures should leave the screen usable with a readable message, and links should always be tappable.

Right now the `Callback` for the diary list dismisses `loadingDialog` in both `onFailure` and the non-200 branch of `onResponse`, but it never touches `swipe_rv_stafftimesheetlist`. So a swipe refresh that ends in failure leaves the indicator stuck. The success path is the only place I'd expect refreshing to be cleared, and I should confirm that when I'm in the file. The fix is to set `swipe_rv_stafftimesheetlist.isRefreshing = false` right next to each `loadingDialog.dismiss()` on the two failure paths. Then every exit path resets both the dialog and the spinner.

The crash comes from `response.body()!!.statusCode.equals(200)`. When Retrofit gets a non-2xx HTTP status, `body()` is null and the `!!` throws. The fix is to rewrite the condition with safe calls, `response.body()?.statusCode?.equals(200) == true`, so a null body or null status falls into the else branch. I could instead check `response.isSuccessful` first. But the comment says the decision is based on the `statusCode` field in the body, not the HTTP status, so I'll keep that meaning and only make it null-tolerant. The else branch also reads `response.body()!!.message` for the snackbar, which would crash in exactly the case I'm now routing there. So that becomes `response.body()?.message ?: "Something went wrong...!!"`, the same text `onFailure` already uses. That also covers a body that exists but has a null message. The inner `response.body() != null` check then becomes redundant, but it's harmless and I'll leave it.

For links, `onBindViewHolder` currently sets the description text first and then calls `setLinksClickable(true)` and `setAutoLinkMask(15)`. `TextView` applies the autolink mask when text is set. Setting the mask afterwards doesn't relinkify the text already there, so the first bind of each holder shows plain text, and only recycled holders get links. Moving those two calls above the text assignments fixes this. The mask value and its explanatory comment stay exactly as they are. Setting it in XML would also work, but keeping it in the binder is the smaller, local change.

Edge cases: a 200 status with a null body can't reach the success branch anymore, because the null check now sends it to the else branch. A failure when the user didn't swipe just sets `isRefreshing` to false on an idle layout, which is a no-op.

Tests should cover three things. A mocked response with a null body must show the fallback snackbar without a crash. A non-200 status or a thrown failure must leave `isRefreshing` false. And a freshly bound description containing a URL must contain URL spans.